Video content items from the new BaiShuai feed can't be saved locally because the app's database has no table for them. They need to be stored, keyed by their keyId, so they can be kept and read back later the same way favorites, push messages and download files already are.

In its create step, DbOpenHelper (an OrmLiteSqliteOpenHelper) builds every table by calling TableUtils.createTable on the connectionSource, one entity class at a time: Favorite, ChannelListFocuseEntity, PushMsg, FileEntity and others. The new content bean is already annotated for ORMLite. keyId carries @DatabaseField(id = true), the scalar fields have @DatabaseField, and urlItems and urls have no annotation, so they stay out of the table. The simplest fit is to import the bean and create its table next to PushMsg, following the existing pattern instead of inventing a lazy or separate creation path.

The create step only runs when the database is first made, so installs that already have a database won't get the table this way. I still need to look at onUpgrade and the database version to decide whether a version bump with a matching createTable there is required. A test should pin down three things. On a fresh database the table exists. A DAO round-trips an entity by keyId. The list and array fields are not persisted.